Every Robolectric test class repeats the same setup: reset statics, get the application, and wait until the seed database copy sets "copied_database". Each copy can drift from the others, for example in ordering or in the comment. I want one shared way to start the app fresh so every test starts the same way.

Right now DataLayerTest's startApp calls TestSupport.resetStatics, takes RuntimeEnvironment.getApplication as context, and polls with waitFor until Preferences.getBoolean(context, "copied_database") is true. Only then does it call AppDatabase.getInstance. ReaderTest, AdsTest, DailyVerseTest, SearchTest, PickersTest, ToImageTest, BookmarksAndPhrasesTest and AnalyticsTest each repeat those same three steps. I'll move them into a TestSupport method that returns the Application, keeping the comment that AnalyticsApplication.onCreate does the copy. Each @Before then calls it and goes on with its own setup. That leaves the RuntimeEnvironment import unused here, and the same holds for the Preferences or waitFor imports elsewhere.

Ordering needs care. AdsTest and AnalyticsTest cleared AppEventsLogger between the reset and the wait. BookmarksAndPhrasesTest set the network offline before waiting. Both now happen after the copy has finished. Offline only matters for the banner, which probably comes later, but I should check it. A passing suite with no edits to the test bodies is the check.